The dynamic feed tab is unstable when users leave it and come back. Reopening the tab can crash it or log errors from a duplicate event-bus subscription. The location broadcast receiver stays alive after the view is gone. The topic list fills up with repeated entries each time topics are fetched again. The feed callback changes UI-backed data off the main thread, and the popup is attached to a view that may not be the right anchor. After this work, switching away from the tab and back should work cleanly and show each topic once.

In `onSuccess` of the dynamic-feed request, the callback parses the JSON result and fills the backing data right there, probably on a network thread. Only afterwards does it post `notifyDataSetChanged` to the UI thread through `activity.runOnUiThread`. A RecyclerView adapter must not see its data change outside the main thread. So I will move the whole parse-and-populate block inside the same `runOnUiThread` runnable. The mutation and the notify will then happen together, in order, on the main thread. That is less invasive than building a separate list in the background and swapping it in.

The topic callback appends every item of `fetchedTopics` to `topics` without clearing it. Each refresh or view recreation therefore duplicates entries. I will clear `topics` inside the `fetchedTopics.size() > 0` branch. Because the clear sits inside that check, an empty response keeps the current list instead of blanking it, which seems the better behaviour.

`onCreateView` runs again whenever the fragment's view is recreated, for example on tab switches. Each run calls `EventBus.getDefault().register(this)` with no guard. EventBus throws if a subscriber registers twice. I will guard the call with `isRegistered`. The matching `unregister` probably lives in `onDestroy`; that still needs a look to confirm. The location receiver is registered on the application context and never unregistered. I will add `onDestroyView` to unregister `locationReceiver` and null it out. Since the register path probably runs again in `onCreateView`, view and receiver lifetimes will match. I still need to confirm where the register call sits, so the null check keeps this from unregistering twice.

The popup currently calls `showAtLocation` with `contentView`, which is the popup's own content rather than a view in the fragment's window. I will anchor it to `mRecyclerView` instead. The later `showAsDropDown(contentView, …)` call stays as it is.

For testing, I need to confirm three things. Switching tabs away and back several times must not throw and must leave exactly one EventBus registration. Refetching topics must leave `topics` with no duplicates. The adapter must update without off-thread modification warnings after a feed load.